Foreign keys written in a CREATE TABLE statement in a SQL file are not exposed as model foreign keys. This is true both for the table-level FOREIGN KEY form and for the column-level REFERENCES form. Features that walk a table's foreign keys, such as its referencing columns and referenced table and columns, therefore see none. Tables declared in files should report their foreign keys the way tables in a data source do.

`SqlCreateTableStatementImpl.getDbChildren` already has a special case for keys. For `ObjectKind.KEY` it appends the keys declared on each `SqlColumnDefinition` child, such as `id integer PRIMARY KEY`, to the ordinary children. For any other kind it returns the ordinary children only. Once `SqlForeignKeyDefinitionImpl` becomes a `DasForeignKey`, a table-level FOREIGN KEY clause is probably found as a normal child. A `REFERENCES t (id)` written on a column sits under the column definition, though, so it is missed. The fix is to take the same append path when the kind is also `ObjectKind.FOREIGN_KEY`. I prefer this to writing a separate collector, because that path already delegates to each column's `getDbChildren(clazz, kind)`. I also update the doc comment.

On the foreign-key class, `getDbParent` has to skip the column so the key belongs to the table. `getColumnsRef` has to fall back to the enclosing column, and I share that logic with `SqlUniqueKeyDefinitionImpl`. A test should check that a table lists both its table-level and its column-level foreign keys. It should also check that each one reports the right columns, the right reference table name, and the table as its parent.